Screens built on our data-binding base activities and fragments have to cast `binding` to their own generated binding class on every access, even when they already name that class as the base's type parameter. For example, `((FindJinliYearBinding) binding).hintTv` and `((FragmentJinliBinding) binding).refreshLayout`. The casts make the code noisy and hard to read. A screen wired to the wrong layout only fails at runtime, not at compile time. Subclasses should be able to use `binding` directly as their own binding type, with no change in what any screen shows or does.

Today, in the month-info lottery activity, `findTitleViews`, `initViews` and `bindDetailViews` cast `binding` to `FindJinliYearBinding` before each view access. That covers the cover image, title, coupon-price text, period label, prize count, open date, the `timeTv` click listener and hiding `headerLayout`. The same pattern runs through `JinliFragment`, `KeyDetailActivity` and `TabRoadBookFragment`. Those classes already extend `DbBaseFragment<FragmentJinliBinding>`, `DbActivity<ActivityKeyDetailBinding>` or `DbBaseFragment<FragmentRoadBookBinding>`. The casts suggest the base classes store `binding` under a general binding type instead of their type parameter, so the generic buys nothing at the use site.

I want to fix this at the source rather than in each subclass. The base field should carry the type parameter. One alternative is a typed local variable or a private getter in every screen. That would still put the same cast somewhere in each class, and it would not catch a mismatched layout at compile time. For this activity, `BaseFindJinliActivity` must pass `FindJinliYearBinding` through to the data-binding base. Whether it already declares that, or needs a type parameter of its own, still needs a look. The other subclasses of that base probably need the same check. Once the casts are gone, the `FindJinliYearBinding` import here is unused and should go. Similar now-unused imports elsewhere, like `Context` in the road-book fragment, should be cleaned up too.

Behaviour must stay identical. `findTitleViews` keeps its early return when `eventInfo` or `eventInfo.roadbook` is null. The text it sets keeps the same formats, including the "yy/MM/dd" date and the 225×150 cover size. Because every cast is to the exact type the base will now declare, the view accesses themselves do not change. The risk is only in the base classes. Any subclass that relied on the raw type, or passed a mismatched parameter, will now fail to compile. That is the point of the change, and I need to fix each such subclass as it turns up.

A test mostly needs to show that the project compiles with no casts left. Beyond that, the month-info screen should still fill its header when event info with a roadbook arrives, and leave it empty otherwise. `headerLayout` should still be hidden by `bindDetailViews`, and the `timeTv` tap should still reach the activity's click handler.